Every answer in the game reloads both sound effects into fresh audio clips, but the clips from earlier answers are never closed. Over a long session this leaks audio lines, and on a system with few lines or no sound device at all, loading can fail and break the answer handling. I want the clips from each answer released once they have finished playing. I want answers to still work, just silently, when no clip can be had. A test should confirm that the clips of an answer end up closed.

Right now, update(boolean) calls loadSoundEffects on every answer. That method sets awClip and yayClip to null and gets new clips from AudioSystem.getClip, then opens each one on its stream. The old clip objects are simply dropped while still open, so each answer holds onto two more lines. Nothing checks for null either. If getClip throws LineUnavailableException, the clip stays null and the next open call throws a NullPointerException, which escapes loadSoundEffects so that update never reaches start. getClip can also throw IllegalArgumentException when no mixer is available, and nothing catches that.

I don't want to close the previous clip as soon as the next answer comes in, because that would cut off a sound that is still playing. So GamePane will implement LineListener and close the line when it gets a STOP event. In loadSoundEffects I'll also close the old clip before dropping it, but only if it isn't running, which covers a clip that was never started. I'll add the listener after a successful open and close the stream afterwards, since the clip has already read the data. I'll open a clip only when both the clip and its stream are non-null. In update, start is called only when the clip is non-null, so a missing clip just means no sound.

For the test, I'll read yayClip and awClip through reflection after the last counted answer. I'll generalise the existing generator helper into a field lookup by name. After a later click, both clips should become not open. Since the STOP event comes in asynchronously, the test polls for a bounded time before asserting.